The shared types this screen uses (DeviceManager, the group LiveData in YdViewModel, the countdown picker's OnDoneClickedListener) have stricter nullability and accessor shapes than before. The fragment and the other device-list screens no longer match them. They need to build against them with the same behaviour: the first appliance in a group becomes the working device, and the countdown picker still sets hours and minutes.

Today, when the group item arrives, YdFragment observes `viewModel.groupitem` with an `Observer<GroupD>`, yet `onChanged` takes `GroupD?`. When the group has appliances, it assigns `workingDeviceId` and `workingServiceId` on `mDeviceManager` as properties and then reads `workingAppliance` and `workingDevice`. The countdown dialog's callback overrides `onDoneClicked` with nullable `NumberPicker` parameters. These no longer match. The LiveData probably carries `GroupD?`, so the observer's type argument has to be nullable too. The listener now declares non-null pickers, so the override must drop the `?`. The working ids apparently can no longer be assigned through property syntax, so I call `setWorkingDeviceId` and `setWorkingServiceId` explicitly. I could change DeviceManager back to allow plain assignment, but the same call-site fix is needed in the aroma, device, type-list and room-list view models, so adjusting the callers is the consistent route.

Inside the fragment I leave the existing `?.value ?: 0` and `?: 1` fallbacks on the pickers alone. They become redundant with non-null parameters, but they are harmless and keep the hour and minute defaults readable. I need to check that `workingGroupId` still accepts plain assignment, since the other screens keep using it. A test should pin two things. First, a group with appliances sets the working device and service ids from `apps[0]` before `refreshView`. Second, the picker callback stores the day and hour picker values in `hour` and `min`.